Each window test that drives a calculation repeats the same steps on the Swing thread: clear jTResultado, fill the input fields, click jBCalcular, then read the result. Each test also reaches into private fields its own way. I want one shared way to do this, so the tests stay short and consistent.

Today every calculation test (jIndEulerTest, jMCDoMCMTest, jAritmeticaModularTest and the rest) carries its own private helper. Each one runs a lambda through Dialogos.enEDT that clears v.jTResultado, sets one to three input fields, and calls v.jBCalcular.doClick(), then returns v.jTResultado.getText(). Only the field names and values change between them. AccesoVentana already reads private fields through campo, so I can add a static helper there that takes the window and alternating field names and values. It fetches each field as a JTextComponent, which covers both text fields and areas. It fetches the button as an AbstractButton, so no concrete window type is needed.

I keep clearing, filling and clicking inside a single enEDT block, in the same order as before, so behaviour does not change. The varargs must come in pairs, and an odd count would fail at i + 1. The text is read after enEDT returns, just as the old helpers did. Each test's helper then becomes a one-line delegation. jAfinTest's hand-written reflection moves to poner, which probably needs a look in AccesoVentana. The existing tests themselves show whether the results still match.